After rotating the mastery exercise screen, the exercise list does not come back properly, and the refresh action no longer reloads it. Users who turn their device lose a working list. After a rotation the list should show again and refresh should update it.

In MasteryExerciseActivity.onCreate, a new PlaceholderFragment gets its module only when savedInstanceState is null. On a rotation the fragment manager restores the old fragment, but the activity never looks it up, so placeholderFragment stays unset in the new activity. The restored fragment also probably never gets module set. That would explain both symptoms: the list cannot load, and the refresh menu item, which probably goes through placeholderFragment, has nothing to act on.

I could make the fragment keep module in its arguments or saved state. But the activity already derives module on every onCreate, so the smaller fix is to fetch the restored fragment with findFragmentById(R.id.container) in the else branch and then assign module in both cases. A test in MasteryTest needs a way to rotate. I'll add a recreate() helper to AppTest that recreates the top activity with its saved state, idles the main looper, and returns the new activity. The test opens the exercises and recreates the activity. It then waits for the list adapter to exist and the dialog to close. Next it stores a checked exercise_4 and taps refresh, and it expects row 5 to read "Completed". That proves both the reload after rotation and the refresh work.